The playback listener callbacks are misnamed. When playback is paused, listeners get `onCleared`. When it resumes, they get `onPause`. Anyone implementing a listener, such as the float player controller, is misled about what each event means. The callbacks should be named for the events they actually report.

Right now `PlayingModelImpl.pause()` sets the play state and calls `notifyCleared`, which reaches every listener's `onCleared`. `resumePlayback()` calls `notifyPause` with the current video and stored position, which reaches `onPause`. In `FloatPlayerController`, `onCleared` pauses the web bridge, and `onPause` resumes it with `playVideo`. The code even needs a comment to explain that. Both handlers already do the right thing, so the behaviour is correct and only the names are wrong. I'm renaming instead of rewiring the model to call different methods, because rewiring would change semantics for every listener.

So I rename the interface methods in `VideoPlayListener` to `onPaused` and `onResumed`, and the notifier helpers to `notifyPaused` and `notifyResumed`. Then I update every implementer: this controller, the anonymous listener in `SearchFragmentTest`, and probably others that still need a look. The callback bodies and the `inactive`/`webBridge` guards stay the same. A test should check that `pause()` fires `onPaused` and `resumePlayback()` fires `onResumed` with the stored position.